Two problems on app launch. First, a push notification carrying an advert type other than tender, auction or qualification leaves the splash screen stuck: nothing opens and nothing happens. It should fall back to the normal startup flow instead. Second, the device id is regenerated on every launch. It should stay stable once stored.

In onCreate, when the bearer token is set and advertId, advertNumber and advertType are all present, a switch on advertType starts TenderDetails, the auction details screen or the qualification screen and calls finish(). The switch has no default branch. Any other type starts no activity, calls no finish() and posts no delayed dispatch, so the user sits on the splash forever. The fix is a default branch that posts the same DispatchRunnable with DEFAULT_INDEX and prefs after 1500 ms, as the else branch does. I keep it inside the switch rather than restructuring the conditions, since the known types still finish immediately. I also update the comment.

generateAndSaveDeviceId writes a fresh random UUID under DEVICE_ID on every call, and onCreate calls it on every launch, so the id never persists. I'll return early when AppConstants.getDeviceId() is non-null. That probably reads the same preference, but I should confirm it. Tests should pin both behaviours: DEVICE_ID is unchanged across two launches, and a push with advertType "other" ends on Tenders.